The Tuxedo schema-reference update after the adapter-to-plug-in refactoring should leave a process variable pointing at the plug-in's schema, such as the GETORDER element in the tux GETORDER namespace, and drop the old ae:GETORDER reference. Tuxedo code now depends on the ADB plug-in's XSD element building, which ties the two palettes together.

This class and several siblings import XSDElementBuilder from the adbplugin util package. They still use SchemaUpdateHelper, UpdateSchemaLoggerConstants and XSDConstants from adbplugin, along with JsonSchemaInfo elsewhere. The element construction for Tuxedo schema references therefore comes from the ADB palette's builder. Probably the builder has to produce elements whose namespace and ref prefix fit Tuxedo schemas. I am pointing the import at a tux.util XSDElementBuilder. Patching the shared adbplugin builder for Tuxedo would risk ADB behaviour.

Every Tuxedo class that imports the adbplugin builder has to switch, or the two versions get mixed. I still need to check that the tux builder offers the same method signatures the callers use. The other adbplugin helpers stay as they are. A test on a TuxOrders project should load Orders.bwp through the editing domain and run UpdateTuxReferences. It should then assert that Schemas/Order.xsd holds the tux GETORDER namespace and an element ref to ns-prefixed GETORDER_REQ, and no longer contains ae:GETORDER.